When the frame shift or buffer size means a read does not line up with whole blocks, the detector misbehaves. The start callback can fire more than once for one segment. Blocks can pile up past what one notification delivers and get lost or delayed. A read that ends partway through a block copies past the valid samples. Each segment should start once and deliver every block, whatever the read size.

Right now `onDetectStartPoint` fires whenever `sentSamples == 0`. With a frame shift of 240, a read of 1440 samples fills only 9 of the 10 blocks, so nothing is sent yet. The next read still sees zero sent samples and announces the start again. I'll key the check on `status` instead, which probably means "already inside a segment" at 2. That does not depend on anything having been sent.

The block split copies a whole `VAD_UNIT` from every start index. When `size / 2` is not a multiple of 160, for example 1680 samples with a 1700 buffer, the last copy reads beyond the samples the read returned. So I'll copy only what remains and leave the rest of the block zero.

Because reads no longer match `blockCount` exactly, the notify buffer can hold two batches at once. The single `if` would leave one behind, so it becomes a loop.

Tests should check exactly one start and the exact number of audio arrays and end bytes for both odd configurations. A 1600 buffer gives 16 arrays. A 1700 buffer gives 48 arrays of 1700.